LyricView reads its XML attributes from a styleable array kept in a separate app.media.util.ViewStyles holder rather than from the app's own generated resources. Custom attributes should resolve through the app's generated R class, so the index order matches what the build actually declares.

Today the LyricView constructor calls obtainStyledAttributes with ViewStyles.LYRIC_VIEW and then reads attributes by bare position. It reads index 7 for normalTextSize, 1 for highlightTextSize and 4 for timeTextSize, falling back to 28, 32 and 32. Those positions only hold if the hand-kept array follows the same order as the declared styleable. Several sibling views are moving from assorted holders (Styleable, StyleableAttrs) to R.styleable in the same sweep, so the lyric view should follow and take its array from video.player.hd.videoplayer.R.

I'll keep the positional reads and only swap the array source to R.styleable.LYRIC_VIEW. I'll also update the comment so it names the array the indices must follow. I'm not switching to the named R.styleable index constants here. That would be cleaner, but it would be a larger edit than the other views in this sweep make.

Before I trust the numbers, I still need to confirm that the declare-styleable for LYRIC_VIEW exists and that its generated order puts the normal, highlight and time text sizes at 7, 1 and 4. A layout-inflation test with known sizes set should pin those three values.